The search providers implement and call into an `inject` runtime that should not be used any more. Each provider needs to build against Dagger's own factory interface and null check for `@Provides` results. Otherwise the search module's providers fall out of line with the rest of the dependency setup.

Right now `ThirdServiceProvider` implements `inject.Factory`. Its static `provide` passes the result of `searchModule.provideSearchHistoryEraser(searchHistoryRepository)` through `inject.ProvisionChecks.checkNotNull`, then casts it to `RemoveSearchItemUseCase`. The other search providers (First through Ninth) have the same shape. So I'll make the same move in all of them: implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That check targets values coming out of a `@Provides` method, which is exactly what these wrap. I'm keeping the cast and the argument passing as they are, so the comment about ClassCastException still holds.

I'm not touching the method signatures, except in `SixthServiceProvider`. Its return type changes from `SearchService2` to `SearchByQueryUseCase`, so its callers and `provideSearchResults` probably need a look. Its doc comment still says `SearchService2` and should be updated too. Whether anything else still references the `inject` package needs checking. A test should confirm that a null from `provideSearchHistoryEraser` still makes `provide` throw, and that a non-null value is returned unchanged.